The Facebook sharing code refers to the SDK through unclear single-letter names such as com.b.a.f, with methods like a(...). That makes it hard to read and maintain. It should use the Facebook Android SDK's real classes and methods so that sharing and its tests read plainly.

Right now FacebookShare keeps a static com.b.a.f instance built from the app id. It fills the static params bundle with "subject" and "message", then calls a(activity, permissions, callback) with "publish_stream". FacebookCallback implements com.b.a.h, and its overloads named a(...) cannot be told apart without checking their signatures. I want to switch to com.facebook.android.Facebook, call authorize for login, and have FacebookCallback implement Facebook.DialogListener with onComplete, onCancel, onFacebookError and onError. Inside onComplete, AsyncFacebookRunner.request("/me", …, "GET", listener) replaces the old call.

This is a rename only. The appId, bundle keys, permissions and callback flow all stay the same. FacebookRequestCallback probably needs the same treatment, and that still needs a look. BuyAndShareTest should name Facebook.posts and the Twitter-side TweetER.sent directly. It should then check that one Facebook post is recorded and that the last Twitter request contains "statuses/update", with the "Thanks for sharing!" toast shown in both cases.